The glass theme file no longer builds. The shape, type and color tokens it uses (in `GlassShapes`, `GlassType` and `GlassColors`) now have PascalCase names, such as `GlassType.DisplayXl` and `GlassColors.Gold`. This file still refers to them by their old lowercase names.

The file should use the current token names everywhere: the Material shape and type scales, the glass color scheme, and the glass composables' default arguments. Every mapping must stay exactly as it is, so the glass look does not change. Until this is fixed, glass mode and everything that depends on this file cannot compile.

This file connects the glass design tokens to Material 3. `GlassMaterialShapes` fills the five Material shape slots from `GlassShapes`, from control up to hero. `GlassTypography` maps the Material display, headline, title, body and label slots onto `GlassType` styles. `glassColorScheme` copies a base scheme and swaps in the glass palette. The composables take defaults from the same tokens: `GlassSurface` and `GlassCard` default to the card shape, `GlassHalo` defaults to gold, `GlassPill` clips to the pill shape, and `AmbientGlassBackground` paints the background color and four ambient blobs. Every one of these references uses lowercase names like `GlassShapes.card`, `GlassType.eyebrow` and `GlassColors.inkDim`.

The token declarations have moved to PascalCase. `GlassType` now declares `DisplayXl`, `PageTitle`, `Eyebrow` and so on, and its font families are `CicadaDisplay` and `CicadaSans`. Other callers already write `GlassColors.Gold` and `GlassColors.Ink`. So the lowercase references here no longer resolve, and the file breaks the build. I need to rename every token reference in this file to match. That covers shapes (`Control`, `SmallSurface`, `Card`, `Featured`, `Hero`, `Pill`), type styles, and colors (`Bg`, `BgElevated`, `Ink`, `InkDim`, `Line`, `Moss`, `Gold`, `Clay`, `Plum`).

One option is to add deprecated lowercase aliases on the token objects so this file and any stragglers keep compiling. I'd rather not. It doubles the public surface of every token object and lets the old spelling creep back in. The project is clearly converging on one naming convention for these constants, so a straight rename is cleaner. Any caller I miss will show up as a compile error rather than silently survive.

The main risk is changing a mapping by accident while renaming. Several slots share a style on purpose, and I must keep those pairings exactly:
- `headlineLarge` and `headlineMedium` both use `PageTitle`, as does `displaySmall`.
- `titleSmall` and `labelLarge` both use `BodyMedium`.
- `labelMedium` and `bodySmall` both use `Caption`.

The `.copy` calls must carry over unchanged: the alpha on `Line` in the unselected pill, the 0.22 and 0.20 alphas on the gold and plum containers, and the eyebrow override in `GlassPill`. The hard-coded error color stays as it is. The blob positions, sizes and intensities in `drawAmbientField` stay untouched, and only the color references change. The `GlassPill` inversion logic stays the same too: an ink fill with background-colored text when selected, and the dim ink color otherwise.

Outside this file, I still need to check how `GlassShapes` and `GlassColors` are declared, to confirm the exact new spellings. `SmallSurface` and `BgElevated` are the ones I'm least sure about. Callers elsewhere also need the same treatment. The player screen's halo call already uses `GlassColors.Gold`, and the app theme now refers to `GlassMaterialShapes` and `GlassTypography`, which match the names this file already declares. There are probably other screens with lowercase token references that need a sweep; a project-wide search for `GlassShapes.`, `GlassType.` and `GlassColors.` followed by a lowercase letter should find them.

The first check is a successful compile. Beyond that, a small unit test could pin the mappings so the rename can't drift. It would assert that:
- `GlassTypography.displayLarge` equals `GlassType.DisplayXl` and `labelSmall` equals `GlassType.Eyebrow`;
- `GlassMaterialShapes.medium` equals `GlassShapes.Card`;
- `glassColorScheme` applied to any base scheme yields `primary` equal to `GlassColors.Gold`, `surface` equal to `GlassColors.Bg`, and `surfaceContainerHighest` equal to `GlassColors.BgElevated`.